The TTS bar still reads each timeline message's record through a field named `appRecord`, but that field on `TimelineMessage` is now called `record`. The bar has to compile against the current type and keep building its message-ID map the same way so playback ordering still works.

In `TtsBar`, the code builds a `LinkedHashMap` keyed by lowercased message ID hex, using `Locale.ROOT`. It takes that key from `item.appRecord.getMessageIdHex()` for each timeline item, and does the same for `previewItem` when it calls `putIfAbsent`. The record field on `TimelineMessage` is not renamed to `record` in the other changed files. That leaves these two accesses pointing at a name that no longer exists, so `TtsBar` stops compiling.

The fix is to read `record` at both sites and leave everything else alone. The lowercasing, the `isBlank` check on the loop key, and the preview `putIfAbsent` all stay as they are. I should still search for any other `appRecord` users in the project, because they need the same update. A test should check that keys are still lowercased message IDs, that blank IDs are skipped in the loop, and that a preview item never replaces a timeline entry with the same ID.